The map screen's location-permission helper is named with a misspelling ("Rationable" where "Rationale" is meant). That makes it harder to find by search and to connect with Android's permission-rationale concept. The method should be spelled correctly, and the permission flow should behave exactly as it does today.

On API 23 and above, MapActivity checks the coarse location permission and then the fine one. When shouldShowRequestPermissionRationale returns true for the missing permission, it calls showLocationRationable. Otherwise it calls requestPermissions with PERMISSION and REQUEST_CODE_LOCATION directly. The helper is annotated @TargetApi(23) and today does nothing more than make that same requestPermissions call. The only problem is the misspelled name, so I rename it to showLocationRationale and update both call sites in the coarse and fine branches. The body, the annotation and the Javadoc stay as they are.

I don't use this change to add a real rationale dialog. That would change behaviour, and the task is only the name. The method is public, so anything else that references the old name would break. I still need to search for other uses, such as tests, layouts or reflection, before treating the rename as complete. A test would only need to confirm that the rationale path still ends in a location permission request with REQUEST_CODE_LOCATION.